The video-upload parameter names in the merchant publish flow are misleading. The value called "videoLength" is actually sent to the server as the video format, and "fileName" is really the local video path used for the upload. The names and the doc comment should say what the values are. This should be consistent across the contract, model and presenter, so nobody passes the wrong value.

Today `updateVideoParams` takes `videoLength` and `fileName` through the contract, model and presenter. The model computes the real duration itself, as `mVideoFile.getDuration() / 1000`. It then forwards `videoLength` to `mApiService.updateVideoParams` in the slot just before `"29"` and `"1"`, and that slot is the format field. So a parameter called "length" sits next to an actual duration, which is confusing. In the presenter, `fileName` is handed to `startUpVideo` only when the response code is E00000, and that method probably works from a local path. The contract interface also names the voucher argument `dataBean` while the implementations use `voucherBean`.

I'm doing a pure rename: `format` and `videoPath`, with `voucherBean` in the contract, plus the presenter's doc comment. Behaviour must not change. Renaming the API service parameters too is tempting, but I'll leave that for a separate look. Callers pass these arguments by position, so they need no edits. I should still check that each call site really passes the format fourth and the path fifth. A test should check that the fourth argument reaches the API's format slot, and that `startUpVideo` receives the last argument only on E00000. Any other code should still show the upload-failed message.